The prompt options list looks up its row views through `R.id_2` instead of the standard `R.id` resource class, and so do the prompt dialog fragment and its click listener. Those lookups should use the normal generated ids so the adapter resolves its row views against the real layout identifiers.

In `PromptOptionsAdapter.getView`, when `convertView` is null, the adapter inflates `ib_dialog_list_item` and fills an `OptionViewHolder`. It finds the container, icon, title and description through `R.id_2.*`. It is unclear what `id_2` is. The normal generated ids live under `R.id`, so these lookups probably do not match the standard generated ids. The recycled path reads the holder back from the tag, so only the four lookups on the inflate path need to change.

I am switching each lookup to `R.id` with the same names and keeping the existing casts to `ImageView` and `TextView`. The fragment and `PromptClickListener` also look up their views through `R.id_2`, and they need the same switch so that every lookup uses one id namespace. I still need to confirm that `ib_dialog_list_item` declares all four ids under `R.id`. A test should inflate a row and check that the holder's icon, title and description are all non-null.